The base drawable for horizontal three-part backgrounds is named XpathDrawable, which reads as a typo of "patch" and clashes with Xpatch and XpatchActor. It should be renamed XpatchDrawable so the naming is consistent and readers and callers find it under the expected name.

Xpatch in com.misalix.common extends misalix.core.base.XpathDrawable, imports it, and calls its static create just to validate the widths before building its own instance. In the base class, create checks for a null region and non-positive widths, then constructs the drawable. The name "Xpath" is plainly a misspelling of "patch", since the class comment describes a left, stretched middle, and right patch. Keeping a deprecated alias with the old name would leave the typo visible and confusing. I prefer a clean rename of the class, its constructor, the return type of create, and the instance it builds.

In Xpatch, the import, the extends clause, and the static call inside create must change to the new name. Its behavior stays the same: create still delegates validation and then returns a new Xpatch. Any other references to XpathDrawable elsewhere in the project probably exist and still need a search. A test should confirm that Xpatch.create still rejects a null region and non-positive widths, and that it builds correctly for valid widths.